The "finish parameters" request for dispatch (schedule) orders uses "/api/app/v1/schedule/finish/para". Every other app endpoint sits under "/wms/api/app/v1/". This path is out of line with the rest of the WMS API and may not reach the intended service. It should follow the same prefix as its neighbours.

In ApiUrl, Dispatch_Finish_Para is "/api/app/v1/schedule/finish/para". Its siblings Dispatch_Finish, Dispatch_Get and Dispatch_Submit all begin with "/wms/api/app/v1/schedule/". The class comment even records this as a known exception, next to App_Download_Page having no leading slash. I'm moving the constant onto the "/wms/api" prefix so it matches the other schedule endpoints. I'm also dropping the exception from the comment, because a comment that lists a quirk that no longer exists would mislead. The App_Download_Page remark stays.

Fixing only the constant isn't enough. DispatchListView calls doPostRequest with its own hard-coded "/api/app/v1/schedule/finish/para" literal, so that string has to change too. Pointing it at Dispatch_Finish_Para would be cleaner, but I'll at least make the two agree. Other hard-coded copies of the path probably exist and still need a search. A test should check that every constant except App_Download_Page starts with "/wms/api/app/v1/".